The output-folder check at startup in MainActivity runs through `l0_2.n`, an unclear helper whose only job is to forward to the real storage lookup. The call sites should name the real helpers directly. That makes plain what the startup check asks for and lets the grab-bag class shrink.

Right now `MainActivity` imports `androidx.lifecycle.l0_2` and calls `l0_2.n(this)` at startup. If that returns null, it shows the `out_folder_sel` dialog. `n` does nothing but return `StorageSettings.getOutputUri(context)`, so the indirection only hides intent. `l0_2` also has `k` (a copy of `ViewBindings.findChildViewById`), `m` (`PreferenceManager.getDefaultSharedPreferences`) and `z` (`Formatter.formatFileSize`). All of them should go, leaving `l0_2` only the Play Billing helper.

The fix is to call the target directly rather than rename `n` inside `l0_2`. A descriptive alias would still be a needless hop. Here I import `StorageSettings` from the same package and call `getOutputUri(this)`. The null check stays the same, so the dialog still appears only when no output URI is set, and the comment should name the new call.

The same inlining is needed in `SettingsActivity`, `ProcessActivity`, `ActivityMainBinding`, `FileListAdapter` and `ActivityResultHandler`. I still need to search for any other callers before deleting these methods. A test should pin down two things: the dialog appears when `out_uri` is unset, and it does not appear once a folder is saved.